Two library changes are lost when the app restarts. First, removing a song from a playlist hides it for now, but the playlist in the device media store keeps it, so it comes back on the next start. Second, when the settings screen asks for a rescan, a newly copied file may not reach the app's own store, so it can be missing after a restart. Both should last across restarts.

The current playlist test only checks the in-memory lists after "City Rain" is removed from the road playlist. The removal deletes from MediaStore.Audio.Playlists.Members with AUDIO_ID set to track.getLongId(). On versions where Utils.isHigherThenQApi() is false, that id is probably not the media store's audio id, so the delete matches nothing. I will use DataLoader.getIdFromPath(track.getPath()) there and keep getLongId() otherwise. The test should query the members URI for road.getLongId() and expect a count of 1. Then it should simulate a fresh start and confirm that the first playlist from getPlaylistSList() still lists only "Night Drive".

For the rescan, AudioListActivity passes the FRAGMENT_ID of the tab on screen to loadMediaData. The library opens on its web tab, so that id probably doesn't cover the full song list. Passing -1 should rescan everything, no matter which tab is showing. The old test hid this by switching to tab 3 first, so I drop that switch. After the list reaches 4 songs, the test settles, restarts and checks there are still 4.

Both tests need the same restart, so I'll add a nextStart helper. It builds LaunchActivity and waits up to 20000 ms for its next started intent.